The forgot-password step two screen's code does not line up with its layout binding. The result observer and the click listener reach for binding fields that are named differently in the layout, such as `progressBar` where the layout's progress bar is probably `prg`, and they wrap fields in casts to `AppCompatButton`, `OtpTextView` and `ProgressBar`. The home and register observers have similar name mismatches. As a result, the project does not build cleanly. The wanted outcome is that these screens use the binding's real field names and types, with unchanged behaviour.

When an OTP verify response arrives, `ResultObserver` does several things. It re-enables `btnLogin` and, on success, puts the temp code and the entered OTP into a bundle and navigates. On failure it shows a toast. In both cases it hides the progress bar and clears `otpVerifyResult`. Each binding access is cast explicitly, and the progress bar is read as `progressBar`. The binding for this layout probably types its fields already: `btnLogin` as an `AppCompatButton`, `otpView` as an `OtpTextView`, and the progress bar as a `ProgressBar` named `prg`. That makes the casts noise, and the `progressBar` name simply wrong.

I want to use the binding's own names and types, not keep casting. Casting a differently named field cannot work, because `progressBar` does not exist on the binding. Once the casts go, the `AppCompatButton` and `OtpTextView` imports are unused and can be dropped. I keep everything else as it is. That includes the order of re-enabling the button before branching, reading the OTP at the moment of success, and ignoring null values.

The same mismatch shows up elsewhere. `ForgotPasswordStep2ClickListener` shows and reads through the old names. The step-two branch of `ResponseObserver` casts `sendAgain` and `progressBar`. The home observer uses `discountImage` and `sliderList` where the layout probably has `banner` and `slider`. Another screen's list uses `progressBar` for what is probably `loading`, and the register observer needs `prg`. Other layouts may need the same look. The main check is that the module compiles. Beyond that, a test should confirm two things: a successful verify still navigates with the temp code and the entered code, and the progress bar is hidden whether the verify succeeds or fails.